On the laser screens, pressing the fire button starts a long vibration and the beam image, and each press creates a fresh sound player that is never freed. If the touch is cancelled rather than lifted, the vibration and beam stay on. Cancelled touches should stop both, and each player should be released once its sound finishes.

In the kirmizi onTouch handler, ACTION_DOWN calls vibrate(500000), sets the rayo_rojo1 background and assigns a new MediaPlayer to ses from MediaPlayer.create, then starts it. Only ACTION_UP cancels the vibrator and restores rayo_bos. When the system sends ACTION_CANCEL instead, for example after a parent intercepts the gesture, nothing stops the vibration, which can run for up to 500 s, and the beam stays lit. Each press also overwrites ses without releasing the previous player, so players pile up.

My fix is to treat ACTION_CANCEL the same as ACTION_UP, and to attach MediaPlayer::release as the completion listener so each player frees itself when its sound ends. I prefer this to releasing the old ses on the next press because that would cut off a sound that is still playing during rapid taps. The comments need updating, and mavi and yesil need the same edits. A test should dispatch down and up, idle the main looper for the sound length, and assert the player has reached the END state.